The Koin module for billing details declares the argument map for SavedBillingDetailsListViewModel and BillingDetailsPickerViewModel as a map from strings to arbitrary values. The view models now need it typed as a map from integer keys to view models, so each definition's parameter type has to match what the constructors actually expect.

Right now both viewModel definitions in billingDetailsModule destructure their parameters as a SavedStateHandle followed by a Map<String, Any?>, and pass both straight into SavedBillingDetailsListViewModel and BillingDetailsPickerViewModel. The constructors probably now take a map keyed by Int with ViewModel<*> values, from the project's own jetpack viewmodel package. If so, the declared lambda type no longer lines up with the constructor. Koin destructures by position and casts at runtime, so a wrong declared type either fails to compile or fails when the definition is resolved.

I'll change only the declared type of args in both definitions and import ViewModel from com.draviria.android.architecture.jetpack.viewmodel. The handle stays first and args second, as the comments require. Callers that resolve these view models still need a look, to confirm they now pass an Int-keyed map of view models. A test should resolve each definition with such a map and check that construction succeeds.